In the YouTube hub's bottom navigation, switching to another tab and then back to a tab visited earlier does not bring its content back. For example, going from Featured to Categories and back to Featured leaves the Featured shelves missing. Each tab visited before should reappear with its content when the user returns to it.

Right now replaceFragment takes the current fragment and calls transaction.remove on it, shows the new fragment, and commits with commitAllowingStateLoss. It never adds a fragment. The doc comment says new fragments must be added first through addFragment, so for an existing tab the only step is show. Once a tab has been removed, showing it later probably does nothing, because it is no longer attached. That is why returning to Featured comes up empty. The simplest fix is to hide the outgoing fragment instead of removing it. That matches the show on the incoming one and keeps its views and state. Re-adding fragments on each switch would lose state and go against the add-once contract.

The null and already-current guard stays as it is. Hidden fragments keep their memory, which I accept here. I also update the doc comment, including its example, so it says hides instead of removes. The test should go Featured, then Categories, then Featured, and check that "Daily life" is found and actually shown, not just present in the view tree.